Several local names in TemplateEngine say the opposite of what they hold, which makes the template-loading code easy to misread. A flag called "old version" is true when the version is greater than 3.0. In the WebP loader, the "name" variable holds the srcId and the "srcId" variable holds the filename, and a comment has to explain the swap. A loop over photos calls each item a filter, and the decrypted footage JSON is stored in a variable called id. The names should match their contents, and loading and rendering behaviour must stay exactly the same.

In loadInternalPhoto the flag comes from version.greater(3, 0), and the comment above it says that beyond 3.0 a photo's first frame is read from the "inFrame" field. The flag is therefore true for newer templates, yet it is named isOldVersion. createPhoto takes the same misleading parameter name and branches on it to read inFrame. That inverted name is the most likely to cause a real bug later, because someone could "fix" the condition to match its name. I'm renaming it to isNewVersion in both methods. The expression and the branch logic stay as they are.

The WebP loader has the same problem. xWebpName is assigned xWebp.optString("srcId"), and xWebpSrcId is assigned optString("filename"). The path is built from the filename, and addWebp receives the srcId as its first argument. A comment explains the mismatch instead of removing it. I'll have xWebpSrcId hold "srcId", add xWebpFilename for "filename", build webpPath from xWebpFilename, and pass xWebpSrcId to addWebp. xWebpName goes away, and so does the explanatory comment, since the names now say the same thing. The values reaching Helper.pathAt and addWebp stay identical, and that is the one thing I have to get right during the swap.

In createDelayedSources, the second loop goes over footages, whose elements are TimedPhoto. The local is declared as TimedPhoto but named xFilter. Renaming it to xPhoto matches createPhoto and the type. The comparison against frameIndex and the addImage(srcId, filepath) call stay unchanged.

In prepare, the string returned by Venus.decrypt for footage.json is called id, even though it holds the footage JSON text that is later parsed into xFootage. I'm naming it footage. The emptiness check, the IllegalArgumentException, the order relative to native_prepare, and the JSONObject construction all stay as they are.

I'm deliberately limiting this to renaming and not fixing anything adjacent. Merging the two WebP variables into direct calls, or reworking how delayed photos are tracked, would mix behavioural risk into what should be a mechanical cleanup. The comments that describe behaviour, such as the inFrame deferral note and the note about optJSONArray returning null for missing keys, are still accurate and stay. Every renamed identifier is a local variable or a private method parameter, so nothing outside the class should be affected. Still, it's worth a quick search to confirm nothing else refers to these names in strings or reflection, which seems unlikely.

A test should pin down behaviour that a slip in the swap would break. For a template whose version is greater than 3.0, a photo with inFrame above 0 should be deferred and added only when frameIndex reaches that frame, while inFrame of 0 or less is added immediately. For a WebP entry, addWebp should receive the entry's srcId together with a path built from its filename, not the other way round. An empty decryption result in prepare should still raise "invalid template data" before native_prepare runs.